The Camera activity works, but its code is full of lint and IDE warnings that make it hard to read and maintain. The installed-apps list is an untyped list with casts on every access, the Toast duration is a bare number, a static flag is read through an instance, a view lookup carries a needless cast, and a class is written with its full package name. I want this activity cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same: camera lookup, image loading and upload should all work as they do now.

Right now `onCreate` stores the result of `getInstalledApplications` in a `List<?>`, so every use in the loop needs `((ApplicationInfo)apps.get(i))`. The code also reads `FLAG_SYSTEM` through that cast instance, which is a static constant. The method already returns application info objects, so typing the list as `List<ApplicationInfo>` drops all four casts and lets me read the flag as `ApplicationInfo.FLAG_SYSTEM`. I leave the loop, the flag test with its `==1` comparison, the label match on "Camera" and the `break` as they are, because this is a readability pass and not a change to how the camera package is picked.

The Toast in the file-creation catch passes a literal `0` as the duration. I'll use `Toast.LENGTH_SHORT` instead, which matches the Toast used later in the file. In the result handling, `android.provider.MediaStore.Images.Media.getBitmap` becomes plain `MediaStore.Images.Media.getBitmap`. That needs an import for `android.provider.MediaStore` in the file, so I have to check whether it is already there and add it if not. Removing the `(ImageView)` cast on `findViewById` depends on the generic `findViewById` signature, which probably needs compileSdk 26 or later. I have to confirm the build targets that, or the cast must stay. In the upload task, the split declaration and assignment of `json` becomes a single statement, and the null check and logging after it stay the same.

There is no new logic, so the main check is that the project compiles without new warnings and the same paths still run. A quick manual run should cover it. The system camera should still be found and launched, a missing SD card should still show the short toast and finish, a captured image should still show in `imageView1`, and an upload should still log the JSON response or return null when there is none.